The shared alert dialog in com.dranoza.CustomView is named IronforgeDialog. The name says nothing about what the class does, which makes call sites like the customer-service prompt in Fragment4 hard to read. The class should carry a name that describes its purpose, and every screen that shows these alerts should keep working.

Fragment4.showKefu opens the customer-service contact prompt through the static helpers IronforgeDialog.showAlert and IronforgeDialog.dissmiss, and both buttons only dismiss the dialog. The class name is unclear and does not say that this is the app's generic message/alert dialog. I'm renaming the class to MessageDialog and keeping the static API exactly as it is (showAlert with title, message, two button labels and two listeners, plus dissmiss). That keeps every call site a pure rename. I'm not fixing the "dissmiss" spelling here, because it would touch the same callers a second time, and CustomProgress uses the same spelling.

The rename has to reach every user of the class. That includes Evaluation, DaigouFukeGrabList, HoursFukeGrabList, HoursSerachAround, WaitSerachAround, General_Address and other files. Any reference that is missed breaks the build, so a full compile is the main check. A quick manual test should confirm that the kefu dialog still shows the contact email and that either button closes it.